The date style passed to DateFormatUtil.formatDate in the message list and the user photo list is a bare 2. A reader can't tell which style that means without looking it up. The calls should name the intended style, with the dates displayed exactly as they are now.

In MessageAdapter's view binding, the message creation date goes to DateFormatUtil.formatDate with the literal 2 as the style argument. UserPhotoAdapter does the same for the parsed upload date. I probably know that value matches java.text.DateFormat.MEDIUM, but it reads as a magic number and could be mistaken for a count or a precision. Replacing it with DateFormat.MEDIUM keeps the int value the same, so the output stays identical. It also states the intent and ties the call to the JDK constants that formatDate probably forwards to. I still need to check formatDate's signature to confirm it takes one of DateFormat's int styles and not some other scheme.

The only extra work is importing java.text.DateFormat in both adapters. Nothing else around the calls changes. That includes the non-null creation date assumption and the ParseException fallback that clears the upload date text. A test should pin the formatted strings for a fixed locale and timestamp so it's clear the output hasn't shifted.